Each web RPC test (buy_product, apk, charge_coin, phone_recharge and others) repeats the same long setup. It starts a themed router host, installs the app's JsPromptHandler as the scaffold executor, pushes the loading and web routes, waits for the legacy web fragment and its WebView, and builds a JsPromptResult that collects confirmations. It then URL-encodes params into a harden://func prompt. This copy-paste hides what each test is checking and makes any change to the prompt protocol or the web fragment a multi-file edit. The tests should read as "open a page, make a call, check the answer."

Right now the buy_product test opens a web page by hand. It calls ThemedRouterHost.start() and assigns a new JsPromptHandler(host) to pub.fury.scaffold.widget.webview.JsPromptHandler.executor. It pushes "loading" and then "web" with a url argument, and awaits a WebLegacyFragment that has a view. From that view it takes R.id.webView and gets the WebChromeClient through the Robolectric shadow. It then builds a JsPromptResult whose listener adds getStringResult() to a CopyOnWriteArrayList. It URL-encodes the params and calls onJsPrompt with "harden://func?name=buy_product&params=...". Only after all that does the real test begin: the make_order form, the cashier, and the back press that leaves the page unreloaded. The apk, charge_coin and phone_recharge tests repeat the same block almost word for word.

The cause is simply that there is no shared helper, so every RPC test carries its own copy of the harness. The copies differ only in the URL, the RPC name and the params string. One detail is worth keeping in mind: charge_coin sends no params at all, so its prompt has no "&params=" part, while the others encode theirs.

I plan to put a small helper in the test package, WebPageRpc. Its static open(url) does the host start, executor install, route pushes and fragment wait, and exposes host, webView and a confirmed list as fields. call(name, params) builds the prompt, encoding the params or leaving the part out when they are null. It returns what onJsPrompt returns, so each test keeps its assertTrue on that. I also plan a static signedInProfile(json) for the reflection trick on LoginManager.profileResp that phone_recharge uses. I'm choosing plain fields over getters because the tests only read them, and the test code stays short: page.host, page.webView, page.confirmed. I considered a JUnit rule, but it would hide which URL each test opens. Some tests also need setup before the page opens, for example installing FormServer answers, and the apk test needs setup after it opens (setCanRequestPackageInstalls). An explicit open() call keeps that ordering under the test's control.

Edge cases come down to keeping behaviour identical. The confirmed list must stay a thread-safe list, because confirmations may arrive off the main thread before FormServer.await returns. The encoding must stay UTF-8 URL encoding, so that a value like apk_url with colons and slashes arrives intact. open() must keep waiting for both the fragment and its view, or reading the WebView would fail. The prompt's page URL should be the same URL the page was opened with, as the old calls passed it.

Across this test file, that means dropping the android.webkit, java.net, java.util, WebLegacyFragment, R and ThemedRouterHost imports. I keep RouterHost, because host is still used for find(WebFragment.class), and keep shadowOf for the reload check on page.webView. The apk, charge_coin and phone_recharge tests get the same treatment, and any other RPC tests should be checked for the same pattern.

The tests themselves stay the specification. For buy_product, a success JSResponse must be the first confirmation and the only one. The make_order form must carry sid-7, coin_60, alipayh5 and COIN. Leaving the cashier with back must cause zero reloads and no "支付成功" toast. If these still pass with the helper, the move has preserved behaviour.